Several login and account screens use `var` for locals that are never reassigned, and some of those locals have misleading or cryptic names. One example is `inflate`, which actually holds a nine-patch background. Another is `un`, which holds a user name. This hurts readability and hides intent. The locals should be read-only, with names that say what they hold, and behavior should stay exactly the same.

In `MoreLoginLayout.getContentView`, the result of `DrawableUtils.createNinePatch` goes into a `var` named `inflate`. Nothing is inflated there, and the value is never reassigned. It is null-checked and then assigned to `parent.background`, so when the nine-patch fails to load, the parent keeps its current background. `ReactivateAccountLayout` has the same pattern. I'm making it a `val` named `background`. That keeps the null check intact and lets Kotlin smart-cast without any extra handling.

The same cleanup applies elsewhere, and each of these locals is single-assignment:
- `params` in `SelectAccountPluginModel`
- `actionType` in the reactivate presenter
- `content` in `PassportLoginHelper`
- `element` in `MDKOSRouter`
- in `MDKOSRouter`, the `val un` also becomes `userName`

I'm deliberately not touching logic, formatting, or the stray semicolons, so the change stays a pure rename. No behavior changes, so no new tests are needed. The existing screens should still show the nine-patch background when it loads and leave the parent's background alone when it doesn't, and the project should compile without new warnings.